When the scope running a collection load is cancelled, `CollectionImageLoader` swallows the cancellation along with every other error and carries on as if the request had simply failed. Cancellation should instead propagate normally, so abandoned loads stop cleanly and do not update state afterwards.

Both network calls in `CollectionImageLoader` are wrapped in `try { ... } catch (_: Throwable) { null }`. One is `api.collectionProducts(slug, 1)`, which always requests page 1. The second is the conditional block that returns either a result or null. Because the catch is on `Throwable`, a `CancellationException` thrown by a suspending call is turned into `null`, just like a real network failure. The coroutine then keeps running the code after the try, which probably touches `state` and the shown items after the caller has already walked away. That breaks structured concurrency.

I want to keep the "any failure becomes null" behaviour, and the smallest change that does that is to put a `catch (e: CancellationException) { throw e }` before each `Throwable` catch. Narrowing the general catch to specific network exceptions would change which failures come back as null, so I'd rather not. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the job during a suspended `collectionProducts` call and assert that the coroutine ends cancelled without modifying `state`. It should also check that an ordinary exception still yields null.